The test harness's game helper only reports how many phantom light blocks exist in the level, as a count. Tests that need to know where those lights are, for example to check that a dome facing north stays at or above y 64, each rebuild the same stream over the level's blocks and filter for the phantom light block themselves. The helper should expose the positions of the phantom lights, so every test and the demo output share one definition of "the phantom lights in the world" and can count them or inspect their positions as needed.

Right now Start.Game.phantomLights() streams the values of level.blocks(), keeps the states that match ModBlocks.PHANTOM_LIGHT_BLOCK through m_60713_, and returns the count as a long. That covers callers that only want a number, such as the persistence test and the printouts in Start's main flow. The lights test and the debug renderer test, though, need positions. So each of them carries its own copy of the entry-set stream with the same filter, and each imports ModBlocks just for that filter.

The root issue is that the helper throws away the key of each map entry before counting. Once only a count comes back, nothing built on it can recover positions. I would rather the one shared helper return the richer value. Any caller that wants a number can call size() on it.

One option is to keep phantomLights() as a count and add a sibling method that returns positions. That leaves two methods applying the same filter that could drift apart, and the name phantomLights reads naturally as "the lights", not "how many". Instead I'm changing the return type to List<BlockPos>, built from entrySet(), filtered on the value, mapped to the key, and collected with toList(). I'm also adding a short doc comment stating that it returns positions. toList() gives an unmodifiable list, which suits these callers because none of them mutates the result. Iteration order follows whatever map level.blocks() returns, so no caller should depend on ordering. The existing uses only count, or check allMatch on the y coordinate, so that holds.

Changing the return type from long to List breaks only the long assignment in MekaLightPersistenceTest at compile time; the string concatenations, the append call and the assertEquals calls still compile against the List, so each call site has to be found by hand. In Start every printout switches to phantomLights().size(). In MekaLightPersistenceTest the captured lights variable becomes an int taken from size(), and the assertEquals(0, …) checks compare against size(). MekaLightLightsTest's private lights() helper can simply delegate to game.phantomLights() and drop its ModBlocks import. The dome assertion in DebugPhantomRendererTest becomes a stream over the returned positions, checking m_123342_() >= 64, and it also drops its ModBlocks import. The int-versus-long switch does not matter in assertEquals: a captured long compared against size() would still resolve to the long overload by widening, though an int keeps both sides the same type.

On testing, the existing suites already exercise the helper from both sides. The persistence test pins that breaking the machine leaves zero lights and that placing it again restores the same count. The lights test and the renderer test pin the positions themselves, for example the dome-north lights all sitting at y 64 or above. With the helper shared, those tests now check the same filter the demo output uses, so they should pass unchanged apart from the call shape. No new test is strictly needed. A quick sanity check is that the counts printed by the main flow match what they were before.